Several Robolectric test classes that launch the app's main screen each repeat the same setup. They start the stub server, mark the privacy terms as accepted, grant fine location, and set a Beijing location fix. They also build MainActivity from the launcher intent and clear the fix in an @After. The copies can drift, and a test that forgets the teardown can leak a location fix into later tests. I want one shared way to start "a consenting user in Beijing" and launch the home screen, and I want every test to begin with a clean location fix.

Right now HomeModulesTest's setUp calls Harness.startServer(), puts showPrivacyProtocol=false into Hawk, grants ACCESS_FINE_LOCATION through the shadow application, and sets an AMapLocationClient device fix at 39.9042/116.4074 in 北京市东城区. Its tearDown clears that fix, and launchHome builds MainActivity from getLaunchIntentForPackage. MainActivityTest, LifeModulesTest and ShopJobsTest carry near-identical copies. HomeShellTest sets its own BEIJING fix and has its own tearDown clearing it. Resetting the fix in each class's @After is fragile because it only works if every class remembers to do it.

So I'll move the reset into Harness.startServer(), next to the existing Api field resets. Any test that starts the server then begins without a stale fix, and the per-class tearDowns that only cleared the fix can go. ShopJobsTest keeps its @After because it still tears down its controllers. On top of startServer I'll add a startInBeijing helper that applies consent, the permission and the fix, plus launcherIntent and launchMain helpers. ShopJobsTest needs only the intent because it launches through its own controller tracking. HomeShellTest keeps its own consent toggle, since it sometimes starts without consent, so it uses only launchMain.

In this file the setUp collapses to startInBeijing, launchHome uses launchMain, and the Manifest, AMap, Hawk and After imports become unused. The tests should behave exactly as before, with the home modules filled and rvShops non-empty. Any test that deliberately has no fix now depends on startServer doing the clearing.